The view-binding and extras-parsing processors for the community post screens are hard to read. Their parameters and locals have opaque names such as paramT, paramContext, paramBundle, localView and paramAnonymousView. Anyone tracing how the edit-post screen wires its community chooser, binds its title, content and checkbox fields, or reads its launch extras has to translate these names in their head. The parameters and locals should get meaningful names, and the processors' behaviour must stay exactly as it is. The sibling detail-screen processor should get the same treatment so that the two read consistently.

CommunityPostEditActivity$$Processor does three things. layoutResource returns MediaResources.LayoutRes2.activity_community_edit_post. bindViewsInternal looks up the community-name container. If that view is non-null, it attaches a click listener that calls chooseCommunity on the target. It then assigns mCommunityNameTv, mTitleEditText, mContentEditText, mAnonymitCheckBox and mAskHelpCheckBox through getView, passing each field's current value as the fallback. parseExtrasInternal returns early on a null bundle. Otherwise it reads community_id, community_name, topic_content, activity_from and from_subject, and each read defaults to the field's existing value. The logic is fine. The problem is the naming: paramT, paramBundle, localView and paramAnonymousView say nothing about their roles.

My fix is a pure rename. The generic target becomes owner, since it is the activity that owns the views and fields. Context becomes context and Bundle becomes bundle. The looked-up container becomes view, and the listener's argument becomes v, the usual Android convention for an onClick parameter. I'm leaving the field names, resource ids and bundle keys alone. Renaming mAnonymitCheckBox, for example, would ripple into the activity class and is a separate change. I'm also not restructuring the null check or the fallback pattern, even though the getView calls could be written more compactly. The goal is readability with no behavioural risk, so the control flow stays the same.

The one thing to get right is the anonymous listener. It captures the outer parameter, so the final modifier has to stay on owner, and the body has to call owner.chooseCommunity(v) rather than refer to a stale name. The existing comments need to keep making sense. One notes that missing keys keep current values, so mFromCommunity stays true when activity_from is absent. Another notes the mismatch between the topic_content key here and topic_name in the URI path read by parseExtras. Both comments describe behaviour that is unchanged. I'm deliberately not "fixing" the key mismatch inside a rename. Whether it is intended still needs a look on its own.

CommunityPostDetailActivity$$Processor has the same shape: a reply view wired to replyHost, and post_id and from_subject parsed from the bundle. I'll apply the same names there so the two processors stay parallel. The base class presumably declares these methods as overrides with its own parameter names. Java doesn't require the names to match, so the base probably needs no edit, though it's worth checking that nothing else is generated from or grepped for these names.

Tests should pin down that nothing changed. With a bundle holding community_id, community_name, topic_content, activity_from and from_subject, the edit processor should set the matching fields. With an empty bundle, the prior field values should survive, mFromCommunity included. A null bundle should leave everything untouched. Binding against a layout without the container should attach no listener. With the container present, a click should reach chooseCommunity with the clicked view. The detail processor needs the equivalent checks for post_id, from_subject and replyHost.